The download progress view is moving to a property-based API, and the default video item view still calls its old setter methods for the download status and the listener, so it no longer builds. It needs to keep showing download state and receiving download callbacks exactly as before.

In the default video item view, the video binding passes `videoVO?.downloadedVersion()?.downloadStatus` to `videoDownloadProgressView.setVideoDownload(...)`. During setup it registers itself with `setListener(this)`. The progress view now exposes these as properties rather than explicit setter functions. Kotlin callers cannot reach a Kotlin property's setter through a `setX()` call, so both call sites break.

The fix is plain assignment to `videoDownload` and `listener`, not a wrapper or extra setter functions on the view. That keeps every caller consistent, including the dark and light item views and both list view holders. The value can still be null, when there is no video or no downloaded version, so the property has to stay nullable and accept null as it did before. Nothing else about the binding, such as the fav button's Elvis logic, changes.

A test should bind a video with no downloaded version and check that the progress view receives null. It should also bind one with a download status and check it is passed through, and confirm that the item view is the registered listener after setup.